The field on Seat that records a seat's chosen betting action is called `marker`. That name says nothing about what it holds: an index into FiveCardCanvas.buttonLabels that drives both applyAction and the flashing label. Readers of GameMIDlet, Table and the tests have to rely on comments to learn this. The field should be named for what it is, with no change in behaviour.

In GameMIDlet, the menu handler copies table.choices[menuCursor] into table.currentSeat.marker and then calls table.applyAction(). Two draw paths in the flash states (the one at 5,161 and the one at 56,65) index FiveCardCanvas.buttonLabels with that same field. Table.chooseAction writes it for computer seats, and applyAction switches on it. So the value is an action code, and the comment above the assignment has to explain that because the name does not. I am renaming the Seat field to `action`, not adding an accessor or a separate field, because it is a plain package-level int read and written directly everywhere. Anything more would add indirection for no gain.

The rename has to reach every use at once or the build breaks. That means the Seat declaration, the four chooseAction branches and the applyAction switch in Table, the javadoc there that says "Markers 0, 1 and 5", the three GameMIDlet sites, and TableTest's act helper and its assertion message. I am trimming the GameMIDlet comment so it no longer repeats the name. While in Seat I am also giving clearer names to confusing locals: cardRank becomes elapsed, and drawImage with skip and rev becomes drawCard with size and faceDown. Behaviour must not change. The existing TableTest checks, that chooseAction picks an offered choice and that act drives applyAction, should pass unchanged apart from the rename.